The text helpers in TextUtils2 call into companion and bridge objects with opaque short names like f0_2, b_2, s_2, q_2, d_2, j_2, n_2, a_2 and e_2. Those objects now carry descriptive names across the project, and screen and callback files already use the new ones. TextUtils2 still refers to the old names, so it no longer matches the rest of the codebase and probably will not compile against the renamed objects. It should use the same names as the other files, with no change in behaviour, so the helpers keep building and can be read.

TextUtils2 reaches into several small helper objects for its work. The composable paths cast the composer to O.q_2. They build a box measure policy through s.n_2 and materialize the modifier through a0.a_2. They fetch node setters from y0.j_2, write them with O.d_2.set, and call f0_2.setCompositeKeyHash when the node is inserting or the stored hash differs. The string helpers also use these objects: f0_2.garnet builds the radix error message, K0.e_2.oliveine and b_2.onyx map the strategy and strictness fields to labels, and s_2.claspine and s_2.herald build offsets from packed floats.

The need comes from outside the file. The other files in this same change already use InlineSteps, RuntimeBridge, ComposeUiNodeCompanion, MaterializeBridge, ComposerEnds, ScrollAndAnimatedContent and ShadowAndBorder in place of the short names. If TextUtils2 keeps the old identifiers, it refers to names the rest of the code has moved away from. It probably stops compiling once those declarations carry the new names, and at best it reads differently from every sibling file.

I plan a direct one-to-one rename at each use site: f0_2 becomes InlineSteps, b_2 becomes UnitsAndSaveable, s_2 becomes ShadowAndBorder, O.q_2 becomes O.ComposerEnds, s.n_2 becomes s.BoxBridge, a0.a_2 becomes a0.MaterializeBridge, y0.j_2 becomes y0.ComposeUiNodeCompanion, O.d_2 becomes O.RuntimeBridge, and K0.e_2 becomes K0.ScrollAndAnimatedContent. I could have added typealiases or kept the old imports and aliased them in the import block. That would leave TextUtils2 as the odd one out. The sibling files call the new names directly, so I do the same. The member names stay as they are (setCompositeKeyHash, garnet, onyx, oliveine, claspine, herald, materialize, maybeCachedBoxMeasurePolicy, set, and the Set* and Constructor fields). Only the qualifying owner changes. Unclear members such as octavo, coffer or pearline are untouched.

I have to be careful with names that look alike. s.n_2 and s.n0_2 are different objects: the callback file maps n0_2 to RowBridge, while here n_2 becomes BoxBridge. M0.s_2 and h0.s_2 also both appear in the other files, and only the M0 one is ShadowAndBorder. This file imports M0.s_2, so ShadowAndBorder is correct here. The imports C_2, c_2, p_2 and t_2 from M0, and A.m0_2, are not part of this rename set, so I leave them alone. The control flow stays the same: the radix bounds check (2 > radix || radix >= 37), the dirty-bit shifts, the strategy codes 0 to 3, the strictness codes 0 to 4, and the halving of the two 32-bit float halves.

Beyond this file, any other code that still names the old identifiers needs the same treatment. The renamed declarations are in files I still need to check, to confirm that each new name exists with the members used here, for example that ShadowAndBorder exposes both claspine and herald and that InlineSteps has garnet. A project-wide search for the leftover short names is worth doing before building.

Tests should confirm that behaviour does not change. A radix of 1 or 37 should still throw an error whose text starts with "radix " and contains " was not in valid range ". The line-break toString should still produce "Strategy.Simple", "Strictness.Loose" and the like for the matching codes, and "Invalid" for values outside those codes. The center computation should still turn halves holding 100f and 40f into 50f and 20f. A compile of the module is itself the main check that every renamed reference resolves.